The Robolectric tests each read the latest alert dialog and its message through their own private helpers. SettingsPresetsTest inlines it, and SoundsSeatingMenuTest has its own copies. This duplicated and slightly inconsistent code should be shared through the common test base, so every test reads dialogs the same way.

In SettingsPresetsTest, dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), returns null when no dialog exists, and otherwise converts the shadow's message to a string. SoundsSeatingMenuTest has private dialog() and message() helpers that cast getLatestDialog() instead and do no null check. The same logic lives in two places and behaves differently in each. I will put protected static dialog() and message() on AppTest, built on getLatestAlertDialog(), with message() returning null when no dialog was shown. That way both test classes inherit one version.

In SettingsPresetsTest, dialogMessage() keeps its ShadowAlertDialog.reset() call after reading the message, so the next read starts clean. Only the lookup moves to message(). The shadowOf and AlertDialog imports then go unused in this file. SoundsSeatingMenuTest drops its private copies and its ShadowAlertDialog import, and its no-dialog assertion after Back switches to dialog(). The tests still need to show that the null case holds when no dialog was raised.